In the manager note list, rows with more than nine photos get no spacer layout at all. Their spacer views keep whatever visibility they last had, so the gaps around the photo grid look wrong. When the Q&A bar is visible, some spacers are also never reset, so a row can show gaps left over from another row. Every row should get a consistent spacer layout that matches its photo count, with more than nine treated like seven to nine.

In `ManagerNoteAdapter1`, the spacer views `id_view4` through `id_view8` are picked by photo count in three buckets: 1–3, 4–6 and 7–9. Which set applies depends on whether `look_Q_A` is gone. A list of more than nine images matches no branch, so nothing is set. This adapter probably reuses row views, so the spacers keep the state of whatever row used the view before. The branch for a visible `look_Q_A` has the same problem in a smaller form. The 1–3 case only hides `id_view5` and `id_view6`. The 4–6 and 7-plus cases only turn views on and never hide the rest. So `id_view7` or `id_view8`, for example, can stay visible from an earlier binding.

I'll fix both problems together. The top bucket becomes "more than 6", because the grid still shows three rows past nine. Every branch will then set all five spacers explicitly, making each binding deterministic whatever the view's history. That is better than resetting everything up front and then turning some on, because it keeps the per-bucket layout readable in one place. The branch for a gone `look_Q_A` already did this, apart from its missing top bucket. The comment above the block needs to say that counts over 9 use the 7–9 layout. An empty list still matches no branch; whether that case can reach this code still needs a look. A test should bind one row view in turn with counts such as 2, 5, 8 and 12, with the bar both shown and hidden. It should check the exact visibility of all five spacers each time, including after a larger count was bound first.